The courseware pager adapter does not build. It calls image-options, image-listener and colour helpers under short names the libraries do not offer, and it loads page images through an image loader that does not take these options. Courseware pages in a live class should show their images, cached on disk, with the shadow colour applied, so the class screen can build and be tested.

In the constructor the adapter builds its DisplayImageOptions with `.b(true).a()`. ImageLoadListener overrides `a` and `b` with `@Override`, and the QR-code layout's shadow colour comes from `ContextCompat.c`. It is unclear what these one-letter names are meant to be. They are not the public names of DisplayImageOptions.Builder, ImageLoadingListener or ContextCompat, so the overrides and the calls fail to compile. instantiateItem also sends the options and listener to `com.obbelix.student_lib.web.ImageLoader`, but both types belong to the Universal Image Loader. I will use that library's own ImageLoader singleton instead of adapting the local class to accept them.

I will map the names to the real API. `b(true)` becomes `cacheOnDisk(true)` and `a()` becomes `build()`. The two listener methods with `(String, View)` signatures become `onLoadingStarted` and `onLoadingCancelled`. `c` becomes `getColor`. I won't add wrapper methods under the short names, because that would keep the unclear names in use. The note id still goes in as the image URI, and the failed and complete callbacks still need a look. A Robolectric test of the live class should pin down that a courseware page inflates, its image view gets a load request keyed by the note id, and the QR-code layout's shadow is applied without crashing.